Payout history paging fetches the wrong data after the first page. The data source works in item positions, but it sends the clamped item offset to the payouts endpoint as a page number. With a limit of 20 and an offset of 40, the request asks for page 40 rather than the items starting at position 40, so later pages come back wrong or empty. Requests should ask for the items starting at the exact position the list needs. The file should also keep building against the updated shared coroutine and network-state helpers.

Today the positional data source clamps a negative offset to 0, then calls `transactionsService.getPayouts(page = off, limit = limit)`. The comment in the code already admits that offset 40 goes out as page 40 and not page 3. A positional source gets item offsets from `loadInitial` and `loadRange`, so treating that number as a page index asks the backend for the wrong slice of data. The fix is to send the value as an item offset. That needs the service to accept an `offset` argument, which I should confirm in the service definition.

The code suggests another route: turn the offset into a page number, for example off / limit + 1. I don't want that. Range loads can start at positions that are not multiples of the limit, and integer division would quietly round them down, which gives duplicate or missing rows. Passing the offset straight through keeps the request in line with what the positional API asks for.

Shared helpers are changing at the same time, so this file has to keep up. `launchWithSupervisorAndHandler` becomes an extension called on `scope`, and `NetworkState.error` now names its argument `throwable`. That touches all four error branches in the initial and range loads. Elsewhere, the booking callback and `TransactionsRepository` have their own renames (`userId`, `blockScope`, `ownerId`, `rangeState`), and any other callers probably need a check too. A test should pin down that limit 20 with offset 40 sends offset 40, that a negative offset sends 0, and that both `Result.Error` and `Result.ApiError` post an error state and set a retry that replays the same params and callback.